When a search on the shop listing endpoint gives both labels and a field search term, the field query replaces the label results. Artifacts that match the field term come back even when they lack the requested labels. A combined search should return only artifacts that satisfy both the label criteria and the field criteria.

In the controller's search handling, the label query probably fills `artifacts` first. Then, when search fields and a term are present, the code assigns the result of `repoSvc.queryByFields` straight into `artifacts`, which throws away the label results. The combined request therefore behaves like a field-only search. The fix is to keep the field results in their own local list. If `artifacts` is still null, meaning no label query ran, I use the field results as they are. Otherwise I intersect the two lists by artifact id, comparing `getId().toString()` through a `HashSet`. Changing the repository to accept both criteria in one query would be cleaner, but it touches the service contract. Filtering in the controller keeps the change local. The result keeps the field-query order, and I need imports for `ArrayList` and `HashSet`.

For the test, I publish an artifact as alice and then hit `/shop/` with type "recording", label "nightly", field "name" and term "orders" with matchRequired "any". I assert that the XML contains no `<artifact ` element. This assumes the published artifact does not match both criteria, which I should confirm against the `publish` helper's data.